The helper class `j.i.b.e.e0.d` has an unclear name, and its overloaded `a(...)` methods give callers no hint of what they do. It is being renamed to a readable package and class. The meeting comparators depend on it only to compare two start times. They should keep ordering meetings earliest first, without relying on that class.

Right now `compare` casts both arguments to `MeetingDetails`, boxes each `getMeetingInfo().getStartTime()` as a `Long`, and passes them to `d.a`. `d` imports `kotlin.comparisons.ComparisonsKt`, so that overload probably just forwards to `compareValues`. As I rename `d` and give its methods descriptive names, I want to drop that thin wrapper instead of keeping another vaguely named comparison method. The comparators can call `ComparisonsKt.compareValues` themselves. I could switch to `Long.compare` on the primitives. Calling `compareValues` on the boxed values probably keeps the current behavior, though I still need to confirm how that overload is implemented. The cast and its `ClassCastException` for non-`MeetingDetails` elements stay as they are.

The two sibling comparators in `app.meeting` need the same edit. Every other `d.x(...)` caller, such as the adapter's `d.b` date formatting, has to move to the renamed methods. Any remaining users of the comparison overload still need a look. A test should check that sorting puts the earliest start time first and that equal start times compare as 0.